When an item is confirmed in the extras dialog, the resulting order item carries the wrong prices and its chosen options end up under the wrong categories. The line total also ignores quantity. Required options, recipe choices and extras should land in their proper fields, and prices should be correct.

In ExtrasDialogContent, the confirm handler builds an OrderItem with price set to the bare `price` and totalPrice set to `totalPrice`. Since `totalPrice` probably already includes the chosen extras for one unit, the unit price drops the extras and the line total never accounts for `quantity`. I will make price the per-unit `totalPrice` and totalPrice that value multiplied by `quantity`. I use `multiply` rather than an operator, which suggests a decimal type. I still need to check that `quantity` has a type `multiply` accepts and that nothing downstream multiplies by quantity again.

The four selection arguments are paired with the wrong local variables. selectedRequired should take `optionMap`, selectedRecipe `optionList`, selectedGroupExtras `selectedExtras`, and selectedExtras `selectedList`. I need to confirm that each local's type matches its parameter. A test should confirm an item with quantity above one and assert both prices and each selection field.